The slot parameters for error content on `ResultScreen` and for the top bar on `TopBarLayout` in `HomeScreenParts` take raw composable-lambda objects that must be invoked by hand with the current composer and a zero flag. Callers have to wrap their content in `rememberComposableLambda` with magic keys. These slots should take ordinary composable content, like any other Compose API, so call sites stay simple.

At present `ResultScreen` types `error` as `ComposableLambda` and calls `error.invoke(currentComposer, 0)`. `TopBarLayout` does the same for `topBar`. That leaks composer plumbing into the signatures. It forces callers such as the pager screen to wrap `homeTopBar(...)` in `rememberComposableLambda(-2082319760, true, ..., currentComposer, 54)`, which is brittle and hard to read. I'll change both no-argument slots to `@Composable () -> Unit` and call them directly as `error()` and `topBar()`, so the compiler handles the composer. `content` in `ResultScreen` takes data and a refreshing flag, so I'll leave it as `ComposableLambda` for now rather than widen the change.

Call sites need updating. In the pager screen, the `TopBarLayout` call should pass `homeTopBar(...)` straight through. The `BoxWithConstraints` body and the pull-refresh `AnimatedVisibility` content drop their wrappers as well, which probably means `homeBody` and `animationContent` return composable lambdas directly. I still need to check every `ResultScreen` caller. A test should confirm that the error slot renders for `ApiResultError` and for a success with null data, and that the top bar renders with and without `scrolled`.